ProbeStringDecoder calls into a fullscreen helper class whose name, _u6dfu6e2u6e7u6e3u6df, is an unreadable run of escape codes, and the same goes for its method. Readers can't tell what fullscreenTag depends on. Call sites should use readable names, and fullscreenTag should behave exactly as before.

Right now fullscreenTag imports _u6dfu6e2u6e7u6e3u6df from com.kwad.sdk.fullscreen.kwai.a. It returns a fixed string when that class's static accessor gives a value greater than zero, and null otherwise. The name says nothing about what the class is for. The class is being renamed to FullscreenCodec across the codebase, and its accessor is being renamed to mask(), so this file has to follow. I only change the import and the call. The > 0 comparison, the returned literal and the null path all stay as they are. I leave the other unreadable import, _u6dfu6e6u6e6u6e8u6e8 from tachikoma, alone for now, because it belongs to a separate rename.

Other callers are switching imports at the same time, so any file still using the old name or the old accessor name would break the build. I still need to grep for leftovers. A test should pin both branches: a positive mask() returns the tag, and zero or a negative value returns null.